When the gallery-plus wallpaper is active, meeting video tiles still paint their full background color and a rectangular video over it, so the wallpaper is hidden behind every tile. Tiles should respond to the gallery-plus transparency setting by letting the wallpaper show through their background and presenting the video as an oval. When the setting is turned off, each tile should return to its normal background and shape.

Today BaseMeetingRenderUnit passes lifecycle and status callbacks such as the watermark change on to its MeetingRenderExtension entries, but it never reacts to a gallery-plus transparency value. Its background goes to the session once as mBgColor, so it stays at that color's own alpha. The unit needs an override of the transparency callback, which is probably declared on the interface it implements; I still need to check that declaration and the place that sends the value. I handle it in the unit itself instead of in an extension because the unit owns mBgColor, mSession and the mask calls. If isInRunning() is false I return at once, so a unit that has not started keeps its background. A negative value means the mode is off: I call clearVideoMask() and hand mBgColor back through setRendererBackgroudColor.

For zero or higher, I build a new alpha from the background's alpha byte and the transparency. I keep the RGB bits of mBgColor and set the result as the renderer background. Then I apply an OVAL mask through setVideoMask, capping the value at 255. Tests should cover three cases: a unit that is not running stays as it is; a negative value restores mBgColor exactly and clears the mask; and a non-negative value leaves the RGB bits alone while turning the mask on.